The metrics task that finishes a timed operation's event also carries an unrelated second job: it forwards a position and two lists to the PDF viewer's internal document view. This ties the metrics code to the PDF library's internals. Metrics should be usable and testable without the viewer, so the task should only finish metric events and have no dependency on the viewer.

Right now MetricTask switches on its mode field. Mode 0 finishes an operation's metric event. In that mode owner is a BaseMetrics, payload is an Operation and extra is a MetricEvent. Any other mode casts owner to com.pspdfkit.internal.views.document.b and calls b.b with amount and the two lists. A dedicated constructor builds that second case and sets mode to 1. The class stores both jobs in untyped Object fields, so the comments have to explain what each field holds in each mode. The import of the viewer's internal class is what couples the metrics package to the PDF library.

I'll delete the default branch, the document-view constructor and that import. The class doc and field comments will then describe mode 0 only. I'm not splitting it into two runnables inside this class, because the viewer job doesn't belong in metrics at all. Whatever code used the removed constructor still needs a look; it probably needs its own small runnable next to the document view. After this, a task with a mode other than 0 simply does nothing in run(), so no remaining constructor should set one. A test should check that running a task built for an operation still finishes and drops its event, and that the class compiles without the viewer on the classpath.